The nested class in DataBinderMapper that holds the binding variable names has an unclear name, a_2, and so does its array, a. Readers cannot tell what the lookup is for. Give both descriptive names while keeping every id-to-name result exactly as it is.

Right now a private static nested class called a_2 holds a static String array called a. Each name's position in that array is its variable id, so "_all" is id 0 and "viewModel" is id 42. The lookup at the end of the file returns a_2.a[localFieldId] when the id is at least 0 and below the array length, and null otherwise. These names say nothing about what the class and array do, which makes the lookup hard to follow. I am renaming the class to InnerBrLookup and the array to sKeys. The s prefix follows the static-field convention.

This is only a rename. The array contents, their order and the bounds check all stay the same, and the comments about ordering still apply as written. The class is private, so the only reference to update is probably the one in the lookup, but I should search the rest of the file for any other use of a_2. A test should confirm that id 0 gives "_all", id 42 gives "viewModel", and that id 43 or a negative id gives null.